The cell editor class used for the toggle-button privilege and membership columns is called TableCellEditor2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway variant rather than the one editor every grant table relies on. It is used in the role dialogs, user dialogs, schema properties panel, privileges tab and column permission dialog. The class should have a descriptive name, and every caller should use it consistently. Editing behaviour must not change. The goal is to make the code easier to read and maintain.

In this dialog, each toggle column gets its own editor object wrapping an IconToggleButton, and the renderer gets a separate button. This happens for the members table (column 1), the schema table, the database table and the tablespace table. The editor class is TableCellEditor2, a name that gives no hint that it is the shared handler for toggle cells. The same construction appears in UserDialog3, UserPrivilegesDialog, SchemaPropertiesPanel, RoleDialog3, PrivilegesTabPanel, ColumnPermissionDialogBase, RoleDialog7 and UserDialog. The problem is purely one of naming.

I will rename the class to CellEditorHandler and update every constructor call. The arguments stay exactly as they are: the owning table and the editor button. The renderer setup with ColoredTableCellRenderer and the separate rendering button stays untouched. I considered keeping TableCellEditor2 as a deprecated subclass or alias for a transition period. That would leave two names for one thing. All the callers are in this project, so a clean rename is simpler, and any missed reference will fail to compile rather than behave differently.

Besides these dialogs, the class file itself has to be renamed. I still need to search the whole project for other references: imports, javadoc, and possibly reflection or configuration strings. Nothing should be tested differently. Existing UI tests or a manual check should confirm that clicking a privilege or membership toggle still flips its state and shows the modified icon, in each table type.